The blood-oxygen measure screen works, but its code is hard to read and easy to break. Locals and parameters carry names left over from the heart-rate screen (an "Hr" list, an "hrResultEntity", a "sleepItem"). The gauge method starts with a capital letter, one local is even named Float, and the sync callback compares against a bare 8 that says nothing about which data type it means. Please tidy this screen to match the temperature, sleep and step screens being cleaned the same way, with no change in behaviour: taps, the gauge animation, the list and sync refreshes should act exactly as today.

Today the oxygen fragment works as intended. clickMeasure returns early when mActivity.isConnect() is false and otherwise flips isMeasuring. queryLocalData takes the last seven days from OxServiceImpl, feeds the first entry's count to the gauge and rebuilds the list. HeartAnimator runs a one-second decelerating ValueAnimator from 0 to that count and truncates each frame to int for myHeartView. onDataSyncSuccess reloads only when the type is 8. None of that is wrong. The trouble is that it reads badly and copies heart-rate naming onto oxygen data.

The worst spots are small but misleading. mNearestHrList holds DayOxEntity values. hrResultEntity is an oxygen result. sleepItem is really the group header (type 1) in the OxGroupAdapter list. HeartAnimator breaks Java method naming. Inside it, a local named Float shadows the boxed type. It is declared as a boxed Float and then handed straight back to ofFloat, which only adds an unbox for no gain. The magic 8 in onDataSyncSuccess is the biggest risk, because nothing ties it to the value DataSyncHelper broadcasts for oxygen. The sibling fragments are getting the same treatment: SleepFragment moves to TYPE_SLEEP and Stepfragment to TYPE_STEP and TYPE_UNIT. So I want a named oxygen constant on DataSyncHelper, TYPE_OX, and I'll compare against that.

I'm choosing pure renames and constant substitution rather than a deeper restructure. For example, I'm not pulling the shared gauge-animation code into a base class, even though the oxygen and temperature fragments clearly duplicate it. That refactor would change the temperature screen's rounding and timing paths together with this one, and it deserves its own review. Here I keep the structure as it is. The method becomes heartAnimator, the label string becomes label, and the animated value becomes animatedValue. I pass count directly to ObjectAnimator.ofFloat(0, count) and drop the Float local. The group header item becomes groupItem, and the measurement parameter becomes dayOxEntity. I inline the isC temporary into the connection check.

Edge cases to keep intact follow. Passing an int to ofFloat widens it to float, which matches the old (float) cast exactly for any realistic oxygen percentage, so the gauge still ends on the same whole number. The null guards on getActivity(), myHeartView and test_hb_btn stay where they are, and so does the early return when there's no connection. TYPE_OX must equal 8. If DataSyncHelper assigns it any other value, oxygen syncs would silently stop refreshing this screen. I'll check the constant's value and every notifySyncSuccess call that currently passes 8.

Other work comes with this. heartAnimator is public, so I need to search the project for callers of the old HeartAnimator name in this fragment and update them. The same applies to the temperature fragment's method, which is being renamed in step. The onMeasureResult rename only touches the parameter, so implementations of the OxMeasureDataHelper listener interface are unaffected. DataSyncHelper needs the TYPE_* constants defined consistently for all the fragments that now reference them.

A test should pin down that behaviour is unchanged. onDataSyncSuccess with DataSyncHelper.TYPE_OX should trigger queryLocalData on the UI thread, and any other type should be ignored. clickMeasure with no connection should leave isMeasuring untouched. heartAnimator with a count such as 97 should finish by calling setProgress with 97 and the newly_test label. A null or empty seven-day list should show viewOfNotData without touching the gauge or the list.